The profile screen crashes or misbehaves in a few situations. It can happen when the user opens card management or triggers the real-name check before the user's profile info has loaded. It also happens when the user backs out of the camera without taking an avatar photo, because the app still tries to crop an image that doesn't exist. These paths should quietly do nothing harmful instead. Users should not hit crashes or bogus crop screens.

In MyActivity, `myInfo` is probably filled in asynchronously, so it can still be null when the user taps `rl_card_management` or when `checkNetwork()` runs. For card management, the handler posts `myInfo` as a sticky EventBus event unconditionally. EventBus doesn't accept a null event, so that path likely throws. I'll post only when `myInfo` is non-null and still open BankcardActivity either way, since that screen may cope without it; whether it actually does still needs a look. `checkNetwork()` dereferences `myInfo.getRealStatus()` right away, so a null there is a plain NPE. The simplest fix is to return early when `myInfo` is null. I shouldn't assume the user is unverified and push them to the real-name screen with nothing to pass along.

In `onActivityResult`, case 1 (camera) builds the Uri for avatarImage.jpg and calls `cropImage` no matter what `resultCode` is. So cancelling the camera launches a crop on a missing or stale file. I'll gate that case on `RESULT_OK`. Cases 0 and 2 keep their current routing, and I'll update the comment to say that camera routing depends on a photo being taken. Tests should check several things. Tapping card management and calling `checkNetwork()` with `myInfo` null must not crash and must not post a sticky event. A cancelled camera result must not start the crop. A RESULT_OK camera result must still crop the temp file.